The share callback base class is called ShareCallback2. That name says nothing about what the class does, and readers mistake it for a second version of some other callback. It should be renamed after its real role. It passes share events on to an optional wrapped callback, and every subclass and call site should follow the new name, with no change in behaviour.

The base class implements ShareTarget.ShareTargetItem and has two constructors. One takes a SocialHost and leaves delegate null. The other takes a ShareTargetItem to wrap and looks up SocialHost.getInstance() itself. Its class comment says events are passed on to the wrapped callback if there is one. Callers override onSuccess, onStart, onPrepareShare or onException and call super, so the wrapped callback still gets the event. The "2" suffix hides all of this, so I'm renaming the class DelegatingShareCallback. I'm not splitting it into a host-based variant and a wrapping variant, because that would change construction at every call site for no gain in behaviour.

This is a pure rename, so the fields, both constructor signatures and the method bodies stay the same. In this dialog fragment only the import and the anonymous subclass in createShareCallback change. The progress-view lookup and the onError override are untouched. Other users need the same edit: ShareDialog, ShareCallbackListener, CampCapacityShareCallback and the various activity and helper overrides. Any remaining reference to the old name will show up as a compile error. The build is the real check, along with existing share-flow tests, which should behave the same.